The player buttons and other views use an unclear marker type, la5, as the last parameter of their default-argument constructors. These synthetic constructors should take Kotlin's standard marker type instead, so the Java sources line up with the Kotlin runtime and are easier to read.

PlayerButton has a constructor that takes context, attrs, defStyleAttr, defStyleRes, a mask and a trailing marker typed as la5. The mask bits choose the defaults: bit 2 drops attrs, bit 4 zeroes defStyleAttr and bit 8 zeroes defStyleRes. The marker is never read and only tells this signature apart. Because la5 has an unclear name, readers cannot tell it is the usual default-constructor marker. One other class already imports a DefaultConstructorMarker from the unnamed package, so the same idea now exists under two names.

I am switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic as it is. The subclasses that mirror this constructor need the same change: RepeatModeButton, SleepTimerButton and FavoriteButton. MarginChipGroup needs it too. FavoriteButton's cast of null to the marker must also change. I still need to look for any other callers that pass null cast to la5. A compile of the project is the real check here. Beyond that, a test could pin down that the mask still applies the right defaults.